Several adapters, including OutofStock_Adapter, ViewPagerAdapter and StoreListData_Adapter, still declare ProgressDialog fields and imports, along with an unused product_slug string, even though ProgressDialog is deprecated. This dead state clutters the adapters and draws deprecation warnings. It should be cleaned out without changing behaviour.

OutofStock_Adapter imports android.app.ProgressDialog and holds a private progressDialog field. Its shared string fields also include product_slug next to crush_points, product_id, product_name, category_id, product_Price, email and store_id. I believe none of these are used anymore: progress feedback probably goes through other means now, and the slug is probably never set or read. Since ProgressDialog is deprecated, keeping the import and field only adds warnings and suggests a loading dialog that never appears. ViewPagerAdapter and StoreListData_Adapter each have the same leftover: a ProgressDialog import plus a private field named dialog.

I am deleting the field, the import and product_slug, not migrating to a different progress widget, because nothing here ever shows progress and there is nothing to migrate. Before deleting I still need to search each class for any remaining reference, such as a show or dismiss call or an assignment to product_slug, because a stray one would break the build. The separate AlertDialog field stays. The comment about store_id being overwritten on every bind describes behaviour I am not touching. A clean compile is the real check, together with confirming that the out-of-stock notify flow still behaves as before.